When gesture sequences are long, the Levenshtein cost from Gesture.getLevenshteinCost can go wrong. The byte-sized DP table silently wraps past 127 into negative values, so very different gestures can look like close matches. Large distances should saturate at the byte maximum, so comparisons stay meaningful.

The dynamic-programming table D is a byte array. Each cell gets the minimum of insertion, deletion and substitution costs, computed as ints (c1, c2, c3) and then cast to byte. Once a path cost goes past 127, that cast wraps to a negative number. The wrapped value then wins later min comparisons, so the distance can come out small or negative for sequences that are actually far apart. Widening D to int would also work, but it changes memory use and possibly other code that relies on it being byte-sized, which I'd need to check first. Saturating is the smaller fix: cap the minimum at Byte.MAX_VALUE before the cast. Cells then hold values from 0 to 127, the next c1/c2/c3 stay in int range, and the cap applies again at every step.

I'll update the javadoc to say the result is capped at Byte.MAX_VALUE. A test should compare two long, fully mismatched sequences and expect exactly 127, never a negative or small value. It should also check that short-sequence distances are unchanged.